The wallpaper engine's frame-redraw callback has a misleading name: it still refers to drawing a cube, but it just calls drawFrame and redraws whatever this wallpaper renders. Anyone reading the scheduling code in onDestroy, onVisibilityChanged, onSurfaceDestroyed and drawFrame can be confused about what is being posted and cancelled. The callback should be named for what it actually does. Behaviour must not change.

The engine keeps a Runnable field, currently called mDrawCube, whose run method only calls drawFrame. drawFrame re-posts it through mHandler.postDelayed with a delay of 1000/25 ms while mVisible is true, after first removing any pending copy. onDestroy, onSurfaceDestroyed and the not-visible branch of onVisibilityChanged each cancel it with removeCallbacks. The comment above the field already speaks of frames, not cubes, so the name is the only thing out of step. I'm renaming the field to mDrawFrame to match the method it calls. I'm keeping it a private final field rather than replacing it with a method reference or a fresh lambda at each call site. removeCallbacks matches by identity, so the posted and cancelled objects must be the same instance.

Because the field is private, every reference sits in this class: the declaration, the three cancellation sites and the remove-then-post pair at the end of drawFrame. I have to update all of them together or it won't compile. Other files probably need no edits for this name, though a quick search is worth it. A test can only confirm that scheduling still works. The wallpaper should redraw while visible, stop posting once it is hidden or its surface is destroyed, and leave no pending callback after onDestroy.